The code compares the device's API level against bare numbers like 23 and 26, which are hard to read and easy to get wrong. Version checks should use the named Android version codes so each one says plainly which release it targets and stays consistent with the rest of the code.

In Prealarm two runtime checks compare Build.VERSION.SDK_INT against literal integers. The flash code uses 23 to choose FlashLightCamera2 over FlashLightCamera, and it spells the class out as android.os.Build even though Build is already used unqualified elsewhere. The vibrate helper uses 26 to choose the VibrationEffect overload. Nothing is broken. The bare numbers just hide intent, and a reader has to know that 23 means Marshmallow and 26 means Oreo. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time constants with the same values, so the branches behave exactly as before.

The same cleanup is happening elsewhere. The @TargetApi annotations on the camera2 flash class, the BLE classes and the notifications monitor move to named codes. The tone and wakelock calls in PtiController get named constants. Files that don't yet import android.os.Build need the import. No behavior test is needed, only a compile check.